The setup screen checks the Android 10 cutoff for reading the hardware id with a bare number, 29. The intent is hard to see and easy to get wrong. It should use the platform's named version constant so the check reads clearly, matching other literal cleanups in the app.

In SetupScreen, the device id logic first falls back to Settings.Secure.ANDROID_ID when READ_PHONE_STATE is not granted. It then compares Build.VERSION.SDK_INT against the literal 29, because from Android 10 only system apps may read the hardware id. The comment explains the number, but the code itself does not. I'm doing the same kind of cleanup elsewhere: Splash's check against 30 becomes Build.VERSION_CODES.R, and several magic values and fully qualified names in the price checker screens become named constants or imports.

Build.VERSION_CODES.Q is exactly 29, so the comparison stays >= with the same threshold and behaviour does not change. Both branches still return ANDROID_ID, and the else branch is untouched. I am deliberately not merging the two ANDROID_ID branches, to keep this a readability change only. Nothing new needs testing beyond confirming that the id source on API 28 versus 29 devices is unchanged.